Calls to AppPreferences across the app are cluttered with redundant casts and boxing: string values get upcast to Object, and primitives are wrapped in Integer.valueOf or Boolean.valueOf before being passed to putValue or getValue. The noise hides the real intent of preference reads and writes, for example for the "NationBean" key in the bind-phone screen. It should be removed with no change in behaviour.

In BindPhoneActivity, initData reads "NationBean" with getValue("NationBean", (Object) "") and casts the result to String. The same key is written with putValue("NationBean", (Object) "") when the stored nation has no country code, and with an explicit Object cast on GsonUtils.toJson(nation) when the user picks a nation. Java upcasts a String argument to an Object parameter on its own, so these casts add nothing. The same pattern shows up elsewhere: other screens box with Integer.valueOf(0), Boolean.valueOf(false) and a (Context) this cast. I'm removing these casts and boxing wrappers and leaving autoboxing and ordinary widening to do the same job.

The one thing I need to check is overload resolution. If AppPreferences ever gains a putValue(String, String) overload, removing the cast would send the call to that overload instead, and it might store the value differently. So I'll confirm which putValue and getValue signatures exist before editing. The (String) cast on the getValue result has to stay, because that method returns Object. No logic changes. The empty-string sentinel still means "no nation saved", and the reset still happens when the country code is empty. A test should write "NationBean" as JSON, read it back as the same String, and confirm that an empty stored value still falls back to the InitNation defaults.